The helper this class uses to launch activities has an unwieldy name: safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That hash-suffixed name makes the notification-settings and overlay-permission paths hard to read and review, and it makes the method awkward to search for. Sibling classes that wrap startActivity the same way have the same problem. The helper should have a short, readable name that says what it does, and every call site should use it. Nothing about its behaviour should change: it still logs each call and returns without launching anything when the intent is null.

This class opens the app notification settings on Android O and above, and it opens the overlay-permission screen. When showGuide is set, it also posts a GuideActivity intent to the main looper 500 ms later. The guide_type extra is 1 for the notification guide and 2 for the overlay guide, and the intent carries FLAG_ACTIVITY_NEW_TASK. Every launch goes through a public static helper. The helper logs a SafeDK call line, returns early when the intent is null, and otherwise starts the activity. The only problem is its name, a long hash-suffixed string that says nothing to a reader.

I'll rename the helper to safedkStartActivity and keep its signature, the log text and the null check exactly as they are. I'll also update the four call sites here: the two direct settings launches and the two delayed guide launches. I could fold every copy into one shared utility, but that would be a behavioural and structural change. ShareUtils and UnityMaxNativeAds each have their own copy. UnityMaxNativeAds takes an Activity, not a Context, and its log string names Activity->startActivity. Renaming each copy in place keeps the logged strings accurate and keeps this change small. I'll apply the same name in those two classes so the codebase stays consistent.

The method is public static, so outside callers may reference the old name. Before removing it, I need to search the project, including any Unity-side bindings or reflection that might call it by string, and update anything that does. The tests only need to confirm that nothing changed. A null intent should still log and start nothing. A non-null intent should still reach startActivity. The delayed guide intents should still carry the same guide_type and flags.